Passing HomeIndexInfo through a Parcel, for example in an Intent extra or saved state, currently loses its content: banner_list, mode_list and srv_list all come back null. The home page data should survive parceling intact, so screens that receive it can show banners, modules and the service list.

Right now writeToParcel on HomeIndexInfo writes nothing, and the Parcel constructor reads nothing. The class comment says the three lists are always null after unparceling, so any receiver gets an empty shell. The fix is to write and read the three lists symmetrically. They are lists of Parcelable element types, and the code refers to each type's CREATOR: ModeInfo is a nested Parcelable, and BannerBean and AppListBean are used the same way, though I still need to confirm their CREATORs. So I'll use writeTypedList paired with createTypedArrayList, which is leaner than writeList with class loaders and needs no casting. The order has to match exactly on both sides: banner, mode, srv.

A null list is written as a marker, and createTypedArrayList should turn it back into null, so null stays null. IndexModeInfo has the same kind of gap with cuckoo_info, so I'll add that as a fifth readParcelable/writeParcelable at the end of its sequence. A test should parcel an instance with populated lists, and one with nulls, then unparcel both and compare the contents.